The JSON code in DKReadAuditLogResponse has two small readability problems. Calls to JsonUtils.getString pass a redundant (String)null cast for the default value. The local for the audit-log request is named schReq, which reads like a leftover from another request type. Both should read cleanly, with no change in behaviour. The same cast also appears in TRFirmwareImage.

When the response is built from JSON, the error string is read with JsonUtils.getString(json, TR_ERROR_KEY, (String)null). When it is written back, a DKReadAuditLogRequest is cast into a local called schReq and passed to DKReadAuditLogRequest.jsonCodec4.toJson. The cast on null only matters if getString has overloads whose third parameter types a bare null could match, which would make the call ambiguous. I still need to check the JsonUtils overloads to confirm that a plain null resolves to the String default. If another reference-typed overload exists, dropping the cast would fail to compile, and I would keep it.

The rename to auditLogRequest is local and affects only the two statements inside the instanceof block. TRFirmwareImage gets the same cast cleanup on its "format" read. No logic changes, so a test should only pin down that behaviour stays the same: a round trip through the serializer keeps the error, the device and the embedded request. A JSON object with no error key should still yield a null default and decode as before.